The house base-info view stays blank after it has once been bound with empty data. An empty or null list hides the row container, and a later bind with real data never brings it back. Any non-empty bind should show the container again, so reused views display their rows.

Right now bindData in MyHouseBaseInfoModelView sets mLinearLayout to GONE when the list is null or empty, then returns. The non-empty path never sets visibility at all. It removes every child past the first two and rebuilds the rows. So once a view has been hidden, say when it is reused or refreshed after an empty response, it keeps rebuilding rows inside a container that stays hidden. The existing comment even admits this.

The simplest fix is to set mLinearLayout to VISIBLE right after the empty check, before the removeViews call, and reword the comment to match. I prefer that to moving visibility handling to callers, since the view already owns the hide. The two-children rule for removeViews stays as it is. A test should bind an empty list, then a non-empty one, and check the container is VISIBLE with the expected rows. A second test should bind non-empty, then empty, and check it goes GONE.